The pedometer screen has several fragile spots. Entering a goal that is not a plain number, for example one too large to fit in an int, crashes the app when the user taps set goal. When the stored step value is the literal text "null", the periodic UI update throws while parsing it. Resetting the counts wipes the user's chosen distance unit, writing "0" in its place. On destroy, the update poll can keep running after the presenter is cleared. All four should be handled without crashes or data loss, and the unit should survive a reset.

Right now the set-goal click handler checks that the text is non-empty and then calls Integer.parseInt on it directly. The field can still hold text that parseInt rejects, such as a number too large for an int, and then the click throws a NumberFormatException and the app crashes. In the UpdatesToUI runnable, step comes out of shared preferences and goes straight into Integer.parseInt(step) < 10000. A stored "null" string would throw there every time the poll runs. The reset branch writes "0" into the step, calories and distance keys and into PEDOMETER_DISTANCE_UNIT, so after a reset the unit preference holds "0" and no longer holds a real unit string.

For the goal, I'll add a small static helper that wraps parseInt and returns 0 on failure. The existing check already requires a value greater than 0, so unparsable input just falls through to the "no goal" path. I could wrap the whole onClick in try/catch, but a helper keeps the condition easy to read. For step, I'll return early from the runnable when step equals "null", ignoring case. This check has to come after whatever code earlier in run() uses step. It also skips the rest of that update's UI work. I need to check whether the runnable reschedules itself past that point, because if it does, an early return would stop the poll. A step value that is some other non-numeric text would still throw, and this change does not cover that case.

For the unit, the reset should write back the unit that is already stored, falling back to the distanceunit field when none is stored yet, rather than writing "0". The read goes through appIntro before commit, so it sees the old value. The comment there needs to say that counts are zeroed and the unit is kept. In onDestroy I'll move handler.removeCallbacks(UpdatesToUI) ahead of mPedometerPresenter.clear() and unbindStopwatchService(). The try block skips everything after an exception, so with the current order a failure in clear or unbind leaves the poll running against a torn-down activity. Stopping the poll first avoids that, and I'll update the comment to describe the new order.

Tests should cover several cases. An over-long or otherwise unparsable goal must not crash and must not be stored. An empty goal and a zero goal are still rejected. A stored step of "null" runs the UI update without an exception. After a reset, the unit preference still holds the unit it held before, and on a fresh install it falls back to distanceunit. After onDestroy, UpdatesToUI is no longer scheduled on the handler, even if clear() throws.